Work enqueued through JobIntentService in the host does not always behave as it would on a device. When work is enqueued while an earlier enqueue is still being handled on the main thread, the new work runs straight away inside the caller instead of afterwards. Making the service also drains other pending main-thread messages mid-step. Enqueued work should instead always start later: the service is created on the main thread in a message of its own, nothing else queued runs inside that message, and the work itself runs on a background thread. Otherwise app code gets re-entered in ways a real device never does.

Today enqueueWork posts itself to the main looper whenever it is called off the main thread or the static posted flag is false. The posted message sets the flag and calls enqueueWork again, which now takes the direct path. That path builds the service with Robolectric.buildService(type).create() and hands onHandleWork to BackgroundWork. The trouble is that create() idles the main looper. Any messages already queued run inside that call, and while they run, posted is still true. So an enqueueWork coming from the main thread during that window skips the post and runs synchronously inside its caller, which is exactly what the flag was meant to prevent. It is also a shared static, so it only holds up while nothing re-enters.

I want to drop the flag and the recursive call. Every call will post one message to the main looper, and that message does all the work. Inside it I build the service with buildService(type).get() and call service.onCreate() myself rather than going through the controller's create(). That way nothing else on the main looper runs in the middle. Without the flag, a call from any thread, or nested at any depth, is simply queued behind what is already there. onHandleWork is still fetched reflectively and submitted to BackgroundWork, and the error wrapping stays as it was. I should check that get() alone gives a service that is attached well enough for onCreate and the work to use its context. I expect the controller attaches it before create(), but that needs a look.

A test should enqueue work from the main thread, from a worker thread, and from inside a message that is already handling an enqueue. In each case, no service is created and no work runs before the caller returns. Each job should get its own main-thread message, and onHandleWork should run off the main thread.